The trade asset holder's singleton is moving from a property to an accessor method, `TradeAssetHolder.getInstance()`. Callers that read positions and funds, replace position data, clear the trade cache, or observe position LiveData still use the old property form. They need to use the method so they keep working. Behaviour for the default client must stay exactly as it is today.

Today `TradeProtocolImpl` reaches the shared holder through `TradeAssetHolder.instance` in five places. The position-and-fund getter and the fund-holding getter both return the default client's data through it. `updatePosition` replaces the default client's position data, and `clearTradeCache` clears both fund holdings and positions. `TradePositionViewModel` maps `positionAndFundLiveData` from the same property. The holder is switching to a `getInstance()` accessor, probably so that creation of the singleton sits in one controlled place. Every one of these reads has to move to the method, or the code either stops compiling or keeps a second access path alive.

I am only swapping the access expression. The calls on the holder and the clientId checks that return null before them stay as they are. Keeping a property alias would avoid touching the call sites, but it would keep two ways to reach the holder, so I am not doing that. Other modules probably still use `.instance`, and I need to search the project for them. A test should check that `getInstance()` always returns the same object. It should also check that `clearTradeCache` empties both the fund data and the position data, and that `updatePosition` is seen through the LiveData the view model maps.